When the app fetches the latest firmware info for the band and downloads the update, it does not keep that firmware record locally. Its version code is never carried along either. Later steps, such as deciding whether an update is still pending or showing the available version, then have nothing to read. The downloaded firmware's version, type and details should be stored on the device.

In ModelSettingManager the download pipeline builds a GainEvent for the firmware. The mapping step fills in the file path, id, dfuType, dfuMcuType and device type from the DeviceVer response. It never sets the version string, though DeviceVer has getVersion. A later step stores the dfly type as an OtherCmd through DBUserApi.setOtherInfo, and that is the only thing it saves. The GainEvent is then dropped after toList. I set the code from version.getVersion() in the mapping step. Then, right after setOtherInfo, I save the GainEvent through VersionServer with type1 set to productorAndGuid[0] and type2 set to "02". Someone reading the table can then tell which product and which kind of record it is.

I keep the save inside the existing step rather than adding a separate observable, so it runs once per event alongside the other persistence. The save can throw SQLException. I catch it and print it, as the surrounding database calls do, so a failed write doesn't break the update chain. I still need to check that VersionServer.save upserts rather than inserting duplicates on repeated downloads. I also need to check that productorAndGuid has at least one element there. A test should confirm that the saved record carries the version code and both type fields.